The wallpaper tests and the ringtone tests each have their own way to pull a SwipeRefreshLayout to refresh. The wallpaper version makes the refresh happen by reaching into the spinner and calling View.onAnimationEnd on it through reflection, because Robolectric never draws frames. The ringtone tests get the same result by drawing real frames. We want a single way to pull to refresh that every screen's tests share. It should behave the way a device does, so a refresh in a test starts because the spinner's animation ended, and no private framework method is invoked.

Right now WallpaperHost.pullToRefresh takes the layout and first asserts that it is attached and shown. It sends a down event near the top, twenty moves across 400 dp scaled by density, and an up, then idles once. After that it looks up the layout's single ImageView child and invokes View's private onAnimationEnd on it by reflection, and idles three more times. The reflection has a reason. On a device, drawing the frame at the end of the animation calls onAnimationEnd, and that is what lets SwipeRefreshLayout start the refresh. Robolectric runs view animations without drawing, so that call never happens. The cost is that the wallpaper test depends on a private framework method, which can break whenever the library changes.

RingtoneHost already does this better with withDrawnFrames. That helper turns on ShadowView's real view animations and real draw traversals while the block runs, and its doc says it needs NATIVE graphics. Inside it, drawing takes the spinner's animation to its end without any help from the test. RingtoneHost.pull sends the gesture with a different shape: twenty moves of 60 px each, 20 ms apart, and an up 1200 px below the down. So I won't keep two gesture helpers that disagree. I'm moving withDrawnFrames and pull into AppHost, since that object is where the app's host behaviour lives. The attached-and-shown assertion comes along into pull. pull finishes with idle(1) instead of run(1000). Then I delete pullToRefresh and the imports it alone used: SystemClock, MotionEvent, ImageView, SwipeRefreshLayout and assertTrue. The fling helper above it in WallpaperHost stays, still ending with idle(3).

The callers need updating. RingtonesBrowseTest switches to AppHost.withDrawnFrames and AppHost.pull, and it already calls AppHost.idle() after the pull. WallpapersTest wraps staticCategoriesPageRefreshAndTheRememberedSegment in AppHost.withDrawnFrames and calls AppHost.pull. pull is only useful when the list sits inside the layout, and the wallpaper test scrolls to position 0 before it pulls. withDrawnFrames has to reset both ShadowView flags in a finally block, or a failing test leaves them on for the next one. The helper needs NATIVE graphics, so I still need to check whether WallpapersTest already has that mode set, or whether the test must add @GraphicsMode itself.

The tests have to confirm that a pull really refreshes when frames are drawn. For wallpapers, the row count must be 3 after the pull. For ringtones, the adapter count must be 2 + 3 and isRefreshing must be false afterwards.